Filled rectangles are drawn through several near-identical helpers on GraphicsUtil: drawBox in the draw-script interpreter and button panel, fillRectAlt in the save-slot menu, and drawBackground on the intro and menu screens. Nothing says why one is used over another, so a fix or tweak to rectangle filling reaches some screens but not others. I want every solid-rectangle fill in the UI to go through one shared routine. Scripted boxes and the layered drop shadow must keep their current positions, sizes and colours.

In the draw-script interpreter, opcode 2 fills a box. It resolves the x and y offsets with resolveCoord(..., 0) and the width and height with resolveCoord(..., 1) against rw and rh, and the colour comes from ResourceUtil.packShorts(row[5], row[6]). Opcode 9 builds a drop shadow. It draws four boxes offset 4, 3, 2 and 1 px in fading greys (15395562, 13816530, 11645361, 8618883), then the coloured box at the unoffset position. Both opcodes call drawBox. Other screens fill rectangles through fillRectAlt or drawBackground instead, and that split is the problem.

I'm settling on fillRectChecked as the single routine, since it is the one the other screens are moving to. I'm changing only the callee in the interpreter. Every argument expression, every colour and the call order in opcode 9 stay as they are, so the coloured box is still painted last, on top of the greys. I'm not adding a separate drop-shadow helper, because that is more churn than this cleanup needs.

Before swapping, I need to confirm that fillRectChecked takes (g, x, y, w, h, colour) in the same order as drawBox. I also need to confirm that drawBox was a solid fill and not an outline; its name leaves this unclear, and if it was an outline, every scripted box would change look. The "checked" in the name probably means the routine guards against empty or negative sizes. That matters for opcode 2, because resolveCoord can produce small or odd widths, so I want to know how drawBox treated those cases.

Once the interpreter, ButtonPanel, SaveSlotMenu, IntroScreen and MenuScreen are switched, I'll search the project for any remaining callers of drawBox, fillRectAlt and drawBackground before removing them. A test should render scripts that use opcodes 2 and 9 and pin the exact pixels, including the stacking order of the shadow greys. It should also cover a zero-width box.